The likes tests, along with the other API tests and the likes screen, call RxJava operators through short single-letter names like `a`, `b`, `d` and `q`. These names hide what each step does, and they fail against the real RxJava API. The calls should use the library's real operator and type names, so the code compiles against the real library and the tests read clearly and keep working.

In LikesTest, `tearDown`, `userLiking` and `serverLikes` build their observables with `.a(RetryTransformer.withRetry())` and `.d(new DataExtractor())`. What each call means depends on its argument. A transformer passed to `a` is `compose`. An action passed to `a` is `doOnNext` or `doOnSubscribe`. A scheduler passed to `a` is `observeOn`. `d` is `map`, `b` is `subscribe`, and `rx.q` is `rx.Observable`. The same pattern appears in LikeActivity, ApiClientTest and CommentsTest, so I will fix all of them together instead of keeping the short names in some files.

In this file the fix is small. The three `a(RetryTransformer...)` calls become `compose`, and the `d(DataExtractor)` becomes `map`. I keep the explicit generic witnesses so type inference still works. The one overloaded case is `a`, so I have to read each argument's type. That matters most in LikeActivity, where `ItemRemoveAction` runs on subscribe and the save actions run on next. Other overloaded short names elsewhere probably need the same check. Behaviour should not change: the tests should still pass as they are, including the cleanup that unlikes every server like in `tearDown`.